Some parameter and local names in ConnectionTracker break the camelCase convention the rest of the code uses: componentname and serviceconnection, while bindServiceSafely already has serviceConnection. The mismatch makes the binding helpers harder to read and to search. The names should be made consistent across these methods, and nothing about how binding or unbinding behaves should change.

Right now bindServiceSafely reads the intent's component into a local called componentname. If the component is null, the stopped-package check is skipped. Otherwise the package name goes to ClientLibraryUtils.zzc. bindService passes a parameter named serviceconnection on to bindServiceSafely, and unbindService passes its own serviceconnection to context.unbindService, even though bindServiceSafely calls the same kind of argument serviceConnection. I want to rename the local to component and both parameters to serviceConnection. It is a purely local rename: Java parameter names are not part of the method signature, so callers probably need no changes. The @SuppressLint("UntrackedBindService") annotation and the zzc call stay exactly as they are. I am leaving zzc alone even though its meaning is unclear, because renaming it reaches beyond this file.

The related cleanup elsewhere, such as InstantAppChecker renaming isInstantApp2 and its result local, does change a public name, so any callers of that method still need a look. A test here only needs to confirm the existing behaviour. With a null component, binding still goes straight to bindService. When zzc reports the package as stopped, the call returns false. unbindService still delegates to the context.